The one-to-many video classroom activity no longer builds against the shared classroom and utility code it depends on. The star reward listener, the pixel-size helper, the question machine's microphone-state accessors, the class config builder, the teacher check on join info and the view model's room report have all been renamed there. The H5 fragment is also attached through calls whose names are unclear. The activity should compile again and keep its behaviour: the same microphone states on each event, the same "ain"/"aout" reports, the same video window size and the same H5 area.

Right now the activity calls names that the library it depends on no longer offers. The anonymous StarRewardView.StarRewardListener implements onStarAnimStart, onStarAnimEnd and onStarReceived. The video screen size goes through DensityUtils2.scaleSize. The question machine is driven by getMode and setMode, plus setActive and isReady. The config is built with ClassConfImpl.Builder using setRoomId, setAllowShowVideo, setLanlaVik and setStudentAvatar. Teacher membership is checked with JoinInfo.isTeacherMember, and the ain/aout reports go through mCrvm.reportClassAction. The H5 fragment is added with transaction.z(...).n(), which has unclear names.

The reason is not a logic fault in this file. The APIs it calls have moved to new names, so each call site has to follow them. The listener becomes onRewardShow, onRewardHide and onStudentReward, and the bodies stay as they are: StarAnimUtils.start and end, and the null check on the student. The size helper becomes toPixelSize. It is still fed MULTI_VIDEO_WINDOW_WIDTH and HEIGHT minus one, which ClassConf now defines as dp2px of 128 and 96. The builder becomes ClassConfBuilder with setAppointId, setCanShowTeaVideo, setCanShowStuVideo and setStuAvatar, and is fed the same course fields as before. The fragment transaction becomes replace(R.id.h5_area, fragment, "h5-fragment").commit().

The microphone flow is where a careless rename would hurt, so I map getMode/setMode one-to-one onto getMicState/setMicState and keep every literal. Action 8 enables the mic when the state was 0, then sets 1. Action 13 returns early on 2, otherwise enables the mic when the state was 0 and sets 0. The teacher opening our audio sets 2, and closing it sets 0. A per-user operate of 1 sets 1, otherwise 0. The teacher leaving sets 0, and a successful join sets 2. The "加载中..." versus "老师还未进入教室" choice keeps its negation, now over isTeacherInClass. The comments still speak of "mode", and that wording can stay.

I do not try to rebuild the old names as wrappers in the library, because other files already move to the new surface. The one place that needs care is handleEnterClass. After the "ain" report, the last call becomes mCC.hideRemoteVideo() in place of joinClass. setActive(true) becomes setVideoEnabled(true). The "ain" report goes through mCrvm.enterRoom. The comment that says the config must be set before joinClass deserves a look against what the controller now does on that path, so that joining and the socket class id still come from the config.

The leave path reports "aout" through the same enterRoom method with the user identity key. It keeps the 9L fallback when no config exists. I need to confirm that the view model method really takes the action string and does not hard-code entering. Otherwise the leave report would be misreported.

Tests should pin down the mic state after each bottom-bar action and each teacher command, including that action 13 is ignored in state 2. They should also check that the config built from a CourseBean carries the room id, class type, teacher and student fields, that both the "ain" and "aout" reports are sent with the right class type, and that the H5 fragment ends up in h5_area under the "h5-fragment" tag.